The recommend-and-restore screen is out of step with the shared classes it uses. The download item, connection controller, text sanitizer and dialog helper have moved to clearer names. The permission callback also still reaches `requestRestore` through an opaque static route instead of calling it on the activity. As a result, this screen no longer lines up with the rest of the module. Bring it in line so it builds and reads consistently against the current names. Restore, download queueing, the WiFi guide and the non-WiFi dialog must behave exactly as they do today.

Today the activity builds a `DownloadItem` for each checked `RecommendItem` using the older field names `fileName`, `fileSize`, `downloadUrl`, `appName` and `versionName`. It derives the task key with `TextSanitizer.sanitize` and asks the connection controller `needsManualOperation()` in three places. Those places are the retry-after-500 ms path, the one-time WiFi guide and `onBackPressed`. It also shows the non-WiFi choice through `DialogUtil.showChoiceDialog`. `requestRestore` is private, so `RecommendPermissionCallback` reaches it through a static-looking `AppRecommendActivity.requestRestore(activity)` call whose shape is unclear.

The shared classes now use `key`, `totalSize`, `apkUrl`, `title` and `category` on `DownloadItem`. They also use `isPaused()` on the controller, `stripNonAlphanumeric` on the sanitizer and `showThreeButtonDialog` for the three-button dialog. `RecommendItem` already reads `totalSize`, `category` and `apkUrl` back from a download item, and the sample items elsewhere set `title`, `key` and `apkUrl`. So this activity has to write the same fields, or the round trip between recommend items and download items breaks. The version going into a field called `category` is an odd name, but it is the field `RecommendItem` reads the version from. Matching it keeps the data consistent. I won't rename it further here.

For `requestRestore`, I considered keeping it private with a static bridge. A package-private instance method is simpler, though, and the callback already holds the activity through `clickListener.activity`. Dropping the private modifier lets the callback call it directly. The method body stays the same: it sets `restoreRequested` and queues `TransferListLoadedRunnable` at high priority.

The risky part is semantics hiding behind renames. The task key passed to `DownloadManager.containsTask` must come out exactly as before. Otherwise already-queued apps would stop being skipped and would be counted twice. I still need to confirm that `stripNonAlphanumeric` produces the same output as the old `sanitize` for package plus version plus ".apk". Its name suggests it might drop the dot, and it must match whatever key earlier code stored. Likewise, `isPaused()` must mean "WiFi needs manual steps", or the guide, the back-button redirect and the 500 ms retry would change behaviour. I'll check the controller implementation before trusting the new name. `showThreeButtonDialog` must keep the same button order so `RecommendDialogListener` still maps the "流量下载", "跳过" and "去设置WiFi >" buttons correctly. `ApConnector` and other users of the renamed controller type also need to compile against it.

A test should pin down a few things. Two checked items with the same package and version produce one task, and an item whose key is already known to `DownloadManager` is left out of the counts. A `DownloadItem` built here and read back through `RecommendItem` yields the original size, URL and version. When the controller reports paused, back opens the guide every time, and the other guide path opens it only once per activity. Finally, granting the permission triggers a restore request.